If the GUI window is closed while a folder conversion is still running, the background work collides with the disposed display. Log lines, the end-of-conversion refresh and the selection-info update all try to reach widgets that no longer exist. Closing the window mid-conversion should be harmless: the conversion should run to its end, write every output file and the report, and simply stop showing progress.

Today the converter thread forwards each log line through appendStyledLine, which calls m_display.asyncExec unconditionally. When it finishes, it also posts a runnable that calls updateGUIElements. The analyze-directory thread posts label and button updates in the same way. Once the user closes the shell, the display is probably disposed, and asyncExec on a disposed display fails. That failure probably kills the worker before it writes the remaining files and the report. Runnables queued just before the close can also still run against disposed widgets. So I need two guards. Before posting, the worker checks m_display.isDisposed() and returns quietly. Inside the runnable, m_shell.isDisposed() covers a close that happens after the post. I am not going to stop the conversion on close, because the user expects the output to be finished. I also make m_stop_analyzeDirThread volatile, since one thread sets it and another reads it.

There is still a small race: the display can be disposed between the check and the asyncExec call. I should look at whether that case needs catching too. The test should build a folder of many script files, start the conversion, and close the shell at once in the same UI step. It then waits for report.xml and checks that the last file, T39.otx, exists.